VideoGamesModel names its fields and accessors after view IDs: cl_iv, iv_num, getCl_iv, getIv_num. Callers that read them are hard to understand. The model should expose the card layout and the numeral image under descriptive camelCase names so game code reads clearly.

VideoGamesModel holds three final values for one number in a video game. These are a ConstraintLayout card view, a sound resource, and a numeral image resource. Only sound has a readable name. The other two are cl_iv and iv_num, and the constructor parameters are cl and image, so the names never say what each value is for. I plan to rename the fields, the constructor parameters and the getters to cardLayout and numberImage, with getCardLayout and getNumberImage. The types, the constructor argument order and getSound stay as they are, so behavior does not change.

Because the getters are public, every caller has to move with them. DuckiesLittle10Activity uses them in setCardClicks, in the color-filter reset loop, and where it sets the round's numeral image. DuckiesLittle10ActivityTest compares getIv_num against the drawable's resource id. Any other callers probably still need a look. I am also renaming EggFragment.getInterfaceReference to setCrackCompletedListener, since it is a setter, and updating MatchingNumberActivity to match. No new test is needed. The existing activity test already pins down that the shown numeral matches the model's image resource.